The async task in TVDetail that scrapes the station page is called Description. It actually collects every link's href into the station list, and its loop variables are misleadingly named. The names should say what the code does, so readers aren't misled. Behavior stays unchanged.

Right now onCreate reads station_id from the intent and starts an AsyncTask called Description, which sits under a "Description Async" comment. Its background work fetches the stations page with Jsoup. It selects "a[href]" into a collection called informations and loops with a variable named url. Each href is stored in desc and added to station_urls. None of this describes anything. It builds the list of station URLs that stationId indexes into. I'll rename the class to LoadStationList, the collection to links, and the loop element to link, and drop the stale comment.

The only caller is the execute() in onCreate, so that call changes too. The desc field keeps its name for now because other parts of the task probably still use it, and renaming it would reach further than this cleanup should. The selector, the URL property lookup, and the IOException handling stay as they are. Any test should just confirm that station_urls still fills in the same order as before.